When a player answers a question, the quiz screen only shows whether the answer was right, adds XP and the streak, and then tops up the question buffer. It ignores everything else the server now says about that answer. A Second Guess never gives the player another try. A run that is waiting for a revive never offers one. A finished session never ends, and the end-of-round summary and level are lost. The quiz should act on all of these so that these lifelines and the end of a round work as players expect.

Today the success branch after an answer does one thing every time. It builds a `Reveal`, bumps `correctCount`, `xpSoFar` and `streak`, and then always calls `maybeRefillBuffer()`. It never looks at whether the server granted a second chance, is waiting on a revive, or closed the session. The fields that carry this exist on the answer response. The data layer around it has also moved on. The repository probably now takes an `AnswerRequest` through `answer(sid, …)` in place of `submitAnswer` with named arguments. Served questions are ordered by `index`, not `position`. The cached level lives in `ServiceLocator.settingsStore` through `setCachedLevel`, not in `localData`. So I align those three call sites as part of this work.

A Second Guess has to be handled before any reveal is stored. If I let it fall through, the player would see the answer settled and counted. So when `secondChance == true` I add `wrongIndex` to `struckIndices` and show a flash. I also fire `ServiceLocator.feedback.revive()`, clear the flash after a delay, resume the timer, and return early. The question stays open under time with one option struck. `secondChance` is nullable, so I compare with `true` and treat null as "no second guess". `wrongIndex` is nullable too, so I go through `listOfNotNull`, and a missing index strikes nothing.

For a normal settle I keep the existing reveal and count updates and add two fields. `revivePrompt` is built only when `awaitingRevive == true`, with a null `reviveCost` or `giltBalance` falling back to 0. Otherwise it is cleared to null. `summary` takes `r.summary` but keeps the previous one when none is sent, because most answers carry no summary and I don't want to wipe one that arrived earlier. When a summary does arrive, I cache `levelAfter` through `cacheLevel` before the state update, so the offline level is stored as soon as it is known.

The follow-up step becomes a three-way choice instead of an unconditional refill. A pending revive takes priority: the run is paused for the player's decision, so neither ending nor refilling is right yet. That holds even if `sessionComplete` is also set. Otherwise `sessionComplete` sets `sessionEnding`, and only a still-running session refills the buffer. I considered checking `sessionComplete` first. But that would end a run the player could still revive, so the revive check has to come first.

Tests should pin down several cases. A second-chance response leaves `reveal` untouched, grows `struckIndices` by exactly the wrong index (or by nothing when it is null), and resumes the timer. An `awaitingRevive` response produces a prompt with the given or defaulted values, does not set `sessionEnding`, and does not refill, even with `sessionComplete` true. A `sessionComplete` response sets `sessionEnding` and skips the refill. An ordinary response still refills. A response with a summary stores `levelAfter` in the settings store, and one without a summary keeps the earlier summary. Questions should come out ordered by `index`.